Screens such as the Wi-Fi transfer page need to record page shows and clicks in the behaviour log. Today each caller would have to take the event's values (page, block, clicked resource, station and any extra values) and turn them into the flat string map that BEvent expects. That conversion gets copied around and is easy to get wrong, for example by sending empty values or dropping the extras. What is wanted is one shared, null-tolerant way to log a click or a show straight from an event's data.

BEvent already offers clickEvent and showEvent (page_click and page_show). Each takes a Map<String, String> of parameters, then a boolean and one more argument that callers here pass as false and null. EventMapData carries the values as public fields: page_type, page_name, page_key, cli_res_type, cli_res_id, cli_res_name, block_type, block_name and station_uid. It also has an ext collection, read by index through keyAt and valueAt. Nothing in Util bridges the two, so every call site has to repeat the field-by-field copy. I want two thin public static entry points in Util, next to the other helpers, that both go through one private conversion. That keeps the field list in a single place.

The conversion uses a small key/value table instead of nine separate puts, which keeps it short. A standard field that is null is left out, so the log never gets a literal "null" for one of those fields. Null data gives an empty map rather than a crash, and a null ext is skipped. Ext values can be of any type, so I write them with String.valueOf. Because ext goes in after the standard fields, an ext entry with the same key replaces the standard value. I accept that as the caller's choice. I pass false and null through unchanged, but what BEvent does with them still needs a look.

A test should check four things: null data gives an empty map, null fields are left out, non-null fields appear under their exact keys, and ext entries arrive as strings and win on a clash.